The preference panels for table columns, and likewise for synonyms, sequences and views, set their layout anchor with the bare number 18. Nobody reading the code can tell what it means without looking it up. I want these panels to state the anchor by its standard AWT name, so the code explains itself. The top-left placement of every control must stay exactly as it is.

In TableColumnOptions, every component is placed through the LayoutBuilder, and before most adds the code calls builder.setDefaultAnchor(18). The hint text, the attribute-type checkbox, the filter label and field, and the alphabetical sort option all get this call. In java.awt.GridBagConstraints the value 18 is NORTHWEST, which means top-left. Only the ViewDisplayOptions panel says so, and it does it in a comment. The other panels repeat the magic number with no explanation. The plan is to use GridBagConstraints.NORTHWEST in place of the literal and to add the import. The constant has the same int value, so the layout does not change. I am keeping the repeated setDefaultAnchor calls for now. Folding them into one call would be a separate cleanup. It would also need a check that nothing between the calls resets the anchor, and I want this change to stay purely about naming.

The same replacement applies to SynonymDisplayOptions, SequenceDisplayOptions and ViewDisplayOptions. In ViewDisplayOptions the comment about 18 should be reworded so it no longer mentions the number. A test, or a quick visual check, should confirm that each panel still anchors its controls to the top left. If there are any assertions on the anchor value, they should still read 18 or NORTHWEST.